PdfActivityTest leaves its last screen open when a test ends, and a snackbar shown by that screen can stay registered as current in material's SnackbarManager, which is shared across the whole JVM. A snackbar in a later test can then wait behind it, or be dropped if a GC collects the weakly held one, so snackbar assertions become flaky. Each test should clean up after itself so later tests see snackbars at once.

Right now the controller is torn down only inside open(), when the next chapter is opened. The screen a test opens last is never paused, stopped or destroyed, and nothing idles the main looper after the controller goes through pause, stop and destroy. So its snackbar never gets to leave SnackbarManager. That manager is a single instance for the JVM and keeps its current snackbar only weakly, so a leftover snackbar makes the next one queue, and a GC can drop it. The fix is a JUnit @After method, close(), that destroys the controller if there is one and then idles the main Looper through its shadow, letting the dismissal run. open() calls the same close() so there is one teardown path.

The YoutubeScreensTest that leaves a snackbar showing also needs to idle the main looper for five seconds, so that its snackbar runs its course and leaves the manager. A test should show that a snackbar in a later test appears right away, whatever order the tests run in.